The argument holder classes, starting with TemplateSettingsArgs, check nulls and compare fields through opaque helpers named z4.b_2.J and z4.b_2.v. This makes the code hard to read and review. They should use the standard Kotlin intrinsics for null checks and equality, with no change in behavior.

TemplateSettingsArgs checks its template argument with z4.b_2.J(template, "template"). Its equals compares template, onBack and onSave one by one with z4.b_2.v. From how they are used, J works as a non-null parameter check that takes the parameter name, and v works as a null-tolerant equality test. The names tell a reader nothing, though, so I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly. I am not wrapping these in a local helper or switching to java.util.Objects. The rest of the codebase already uses Kotlin types like Function0 and Lambda, and Intrinsics keeps the exception behavior Kotlin callers expect.

The same swap applies in the sibling classes: SourcePreviewArgs, SaveArgs, SettingsArgs, TemplateUpdateAction, SaveCoroutine and PreviewComponents. In SaveCoroutine, z4.b_2.I becomes checkNotNullExpressionValue. I leave other z4.b_2 calls, like z4.b_2.b, alone. The ordering of the equals checks and the set of parameters that get checked stay exactly as they are. For tests, equals should still return true for identical fields and false when any one field differs. Passing a null template should still throw, with "template" as the name.